The location search screen is broken. Every time the screen moves to a real state (default, searching and so on), the state check on the search view fails, because it rejects valid states and accepts only "not set". The view also no longer builds against the current APIs it uses: the RTL flag lookup, the item view holder used during drag, the native banner controller, and the nullable keyboard-visibility value. The search view should accept every real state, reject "not set", and build and behave as before: RTL mirroring, drag elevation, ad key and logging, and keyboard hiding.

The `state` setter on the search view calls `assertTrue(state == STATE_NOT_SET, "Invalid state")`. That condition is inverted. Every meaningful state, such as `STATE_DEFAULT`, fails the assertion, and the only value that passes is the sentinel the view starts with. The fragment now assigns `searchView.state = state` from the view model's state stream, so this setter runs on every transition. The fix is to assert `state != STATE_NOT_SET`. The view then never gets pushed back to the unset sentinel, and all real states go through to the `when` branch. The early return when `field == state` stays as it is.

The rest is compile-level alignment with APIs around this view. `isRtl` is a boolean resource, but it is read from `ColorIds`. It belongs with the boolean ids, so the import and the `getBoolean` call should use `BoolIds`, and `ColorIds` has no other use here. The drag callback casts the holder to `ItemViewHolder<*>` to call `setElevated`. The holder type that carries that method is probably `BaseItemViewHolder` now, so the cast should target that type. I still need to check that every holder the adapter hands to `bindListener` extends it, or the cast will throw at drag time. `NativeBannerViewController` apparently exposes `setAdKey` and `setLogging` as methods rather than Kotlin properties, so I call them directly. The comment about `personalizedAdsEnabled` being read only in the constructor still holds.

`keyboardVisible.value` is probably nullable now, since the fragment reads it as `getKeyboardVisible().value as Boolean`. A bare `!keyboardVisible.value` or `if (keyboardVisible.value)` won't compile. I could use `!!`, but that would crash if the value has not been emitted yet. Comparing with `== true` / `!= true` treats null as "not visible", which matches the existing comment. A forced hide does nothing while the keyboard is believed hidden, and a drag-scroll only dismisses a keyboard known to be open. So in `hideKeyboard`, the check becomes `!force || keyboardVisible.value != true`. A non-forced call still never hides anything.

Alternatives I'm rejecting: dropping the assertion entirely would lose the guard against the sentinel, and defaulting null to true would trigger IME calls before anything is known.

Tests should pin down a few things. Setting each real state must not throw, and setting `STATE_NOT_SET` must trip the assertion. `hideKeyboard(false)` must never clear focus. `hideKeyboard(true)` must act only when visibility is true, not when it is null or false. Starting a drag-scroll must hide the keyboard only when it is true. An RTL configuration must mirror the back button with `rotationY` 180.